Advanced Laser Eyes should give the player flight, the same way Powered Flight does. Basic Laser Eyes should not. Today neither version lets the player fly, so the advanced tier feels weaker than it should. The flight needs to follow normal rules: a double jump takes off, and Anti-V or the effect ending takes it away again. Separately, server owners who turn off laser ignition in the config still see targets set on fire. With ignition off, the beam should still do damage but never set anything alight.

Right now LaserEyesEffect only handles firing. It tracks firingTicks and intensity, damages the first target hit, and rolls getFireChance() scaled by heat to set the target burning for Config.laserIgniteEntitySeconds. That roll never checks Config.laserIgniteEnabled, so the toggle does nothing here. The fix is to check that flag before rolling. Damage stays exactly as it is.

For flight I don't want to copy the Powered Flight logic into this class. The class already knows its tier through isAdvanced(). I'll override canFly() to return that value, then hand the work to the registered flight effect, fetched from EffectReg.CREATIVE_FLIGHT and cast to CompoundVEffect. The delegation covers three places: the per-tick hook method_5572, clearSecondaryEffects, and onRemoved. Flight's own amplifier is meaningless here, so I'll pass 0 rather than the laser amplifier. method_5572 must still return true so the effect keeps ticking.

One edge case matters. Anti-V probably goes through clearSecondaryEffects or onRemoved, so both must hand off to flight, or the mayfly ability will outlive the effect. I also need to check that canFly() exists on CompoundVEffect. If it doesn't, it has to be added there.

Tests should cover four things. The advanced tier sets mayfly and basic does not. A double-tap of space takes off. Drinking Anti-V removes the ability. With laserIgniteEnabled false, the beam still lowers health but leaves the fire ticks at zero, and the config is restored in a finally block.